The manga viewer fragment sets its ComposeView disposal behaviour through an opaque reference, `k0_2.w`, which gives no hint of which composition strategy it means. Readers cannot tell when the composition is torn down. The manga viewer should use the named Compose strategy instead, so the lifecycle behaviour is obvious and matches the other Compose-hosting screens.

In onCreateView, MangaViewerFragment2 builds a ComposeView and calls setViewCompositionStrategy with `k0_2.w`, imported from `M0`. The name says nothing about when the composition is disposed. The code reads as though it means disposal when the view tree's lifecycle is destroyed. That is the right choice for a fragment, because the composition outlives detach and is torn down together with the fragment's view. SelleTiaFragment carries a comment saying it uses the same strategy as the gift code and manga viewer screens and that they should stay in step. So I am replacing the reference with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed in both places, and the gift code screen probably needs the same treatment. That one still needs a look.

I am not introducing a shared constant or helper. The standard public name already documents itself, and callers keep the same call shape. The `M0.k0_2` import goes away in the files where it is no longer used. I have not checked whether anything else depends on it, so that needs checking before deleting anything. setContent and ViewerContent stay as they are. A test should check that the composition survives a detach and reattach of the view and is disposed once the fragment's view lifecycle reaches destroyed.